The family screens don't come together yet. The family centre, reached from the family page's join button, can't list families or send a join request for the one the user taps. The monthly bonus details screen has no per-day list to show the owner's bonus. Both need to work, and tests should pin them down, because owners are paid from these figures and applications depend on the centre.

Today `FamilyCenterActivity` is written against names that probably don't match the shared code: a `FamilyBean` from the common bean package, a bare `context`, `MainApi.applyFamily(id, callback)` and `refreshView.refresh()`. It also builds a `FamilyAdapter` that has to exist and bind each family's icon, name and summary, and pass a tap on the row up as an item click. I'll switch it to the main module's `FamilyBean`, `mContext`, `applyJoinFamily(callback, id)` and `initData()`. The bonus details screen needs a list adapter that shows each day's flow, date and "+bonus". The family web view has the same kind of drift, in the picker callback, the upload bean's `remoteUrl`, the dialog helper and the title setter, and needs the same treatment.

For the tests, I'd rather drive the real activities against the fake server than unit-test the adapters. For the bonus, one member with a flow of 300 should give a total of "总收入：30" and a row reading "+30". That pins the owner's share end to end. For the centre, a signed-in user taps join on the family page, the centre opens, and we wait for "星光公会" to appear. Then we click the text's grandparent, because the click listener sits on the row's `itemView`, not on the name view. The adapter also guards clicks with `canClick()`, so a single click should pass. After that the centre should finish and the store's first apply should carry uid "10004". It would also be worth checking that the apply records the tapped family's id, if the fake store keeps it. That still needs a look.